All over the app, Toast.makeText is called with a bare 0 or 1 as the duration argument, both in the fragment handling breakfast items and add-to-cart and in many other screens. The int literals work, but readers have to know that 0 means short and 1 means long, and lint flags the calls because the parameter expects a named duration constant. I want every such call to use the framework's named short and long durations. Each toast should keep exactly the length it has today, and messages and control flow should not change.

In this fragment every user-facing message goes through Toast.makeText with a raw integer duration. The add-to-cart click handler shows "请选择美食" and "连接网络异常,请检查" with 0. The response listener shows the server-code messages for "0179", "0180" and "0181" with 0, and the two "添加成功" toasts with 1. It also uses 1 in the catch block ("获取数据失败,请重试"), in the cart error listener ("连接服务失败"), in the empty-grid case ("暂无商品信息") and in the list-loading error listener ("连接失败..."). Behaviour is fine, but the magic numbers hide intent, and the duration parameter is annotated so that the Android lint check for wrong constants complains about literals.

The cause is simply that 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is a one-to-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each toast's current duration on purpose. The code suggests a broader cleanup, such as unifying all toasts to one length or pulling them into a helper in Utils, but that would change what users see and widen the scope. A shared helper would also be a new API that the other screens would need to adopt. A mechanical rename keeps the change reviewable and provably behaviour-neutral.

Edge cases are few. One call, the "添加失败,请重试" toast in the insert-failure branch, has its duration argument on a continuation line. I need to check that line too, not only the single-line calls, so that nothing is left with a literal. Some calls also chain .show() on the next line. Rewriting the argument must not break that chain. The other branches stay untouched: the setEnabled(true) calls on addtocart, the pd.dismiss() before the list error toast, and the cm.insert/cm.updata logic. Toast is already imported, so no import changes are needed.

The same pattern exists elsewhere. JingxuanFragment, MiddleRoom, WuwanshiFragment and BigRoom have the same cart and booking toasts. SaveNoCardebiHaveActivity, MyBoobeautyNewActivity, BsjDirActivity and LirenProActivity have network and error toasts. I apply the identical mapping there so the codebase is consistent and lint stops reporting these. Other files probably carry the same literals too, so I'll search the project for makeText calls whose last argument is a bare 0 or 1, including ones split across lines. That way the sweep is complete rather than piecemeal.

I leave the surrounding comments as they are. The one about a non-numeric num making Integer.valueOf throw into the catch still describes the code correctly, and that behaviour is unchanged.

For verification, a unit test adds little for a constant rename. The meaningful check is that the project compiles and that lint no longer reports wrong-constant warnings on these calls. If there is a Robolectric setup, a test could drive the empty-selection path of the add-to-cart click and assert that the latest toast says "请选择美食" with duration LENGTH_SHORT. It could also drive the list error listener and assert "连接失败..." with LENGTH_LONG. That pins down both sides of the mapping.